For Geneva, the additional taxes (Zusatzsteuern) come out wrong: the calculator charges the company minimum tax there, when Geneva's additional tax should be its real estate tax. Geneva companies therefore get a wrong Zusatzsteuern total, and that total is written back into the parameters for later steps. The calculator also needs to keep working with the reworked result and error API used by the other state tax calculators.

In the canton switch, GE builds a calculator through TaxCalculatorFactory.create for the year and calls calculateCompanyMinimumTax. Neighbouring cases such as LU and the branch that chains calculatePropertyTax with calculateCompanyMinimumTax show that each canton picks its own mix. Geneva's entry is simply the wrong method, so I switch it to calculateRealEstateTax on the same factory-created instance. I keep the factory call, because the year-specific rates come from there. Rewriting Geneva's case in the style of another canton's calculator would not fit what Geneva taxes.

The rest is the shared API migration that the other calculators are going through. setError becomes addError, isValid becomes isSuccess, and prepareResult becomes applyNetTaxCorrection. I still need to check that applyNetTaxCorrection sets up the fresh DefaultTaxContext result the same way prepareResult did. The rule that ParameterKey.Zusatzsteuern is written only for a successful result, leaving any earlier value in place otherwise, must keep its meaning under isSuccess. A test should pin down several things. A GE company gets its real estate tax as the Zusatzsteuern total, not the minimum tax. A missing canton or year yields a MissingParameterError. A failed run leaves an existing Zusatzsteuern parameter untouched. Other cantons such as LU are probably worth a regression check too.